The history list adapter only works as a clickable list. It always needs a click listener and attaches a row click handler, so it can't serve as the adapter for a Spinner, which handles selection itself. We want to reuse it to show the same history rows (date, week, weekday and period range) in a Spinner. The period text should also use the project's shared period formatter, like the other course-period adapters.

Right now HistoryAdapter has one constructor, which takes a Context and a HistoryClickListener, and getView always calls view.setOnClickListener on each row. In a Spinner, the widget manages row clicks and selection. A row-level listener would get in the way, and there is no listener to pass anyway. I'll add a convenience constructor that takes only a Context and delegates with a null listener. I'll also make the row click wiring conditional on listener being non-null. Then list usage stays unchanged, and Spinner usage leaves rows alone. A no-op listener looks simpler, but it would still attach a click handler to each row, so it doesn't fix the Spinner case.

Separately, the period text goes through ClassTimeFormatter.formatPeriodRange. The sibling adapters are moving to config.PeriodFormatter.format, so I'll switch the import and the call here too. The output format stays "[...节]". Everything else stays as it is, including the 1-based xq lookup that throws on values outside 1–7. A test should check two things. With the context-only constructor, rows have no click listener. With a listener, a row click still reaches it with the right index.